The video picker's duration check misbehaves in two ways. It warns that the maximum length is below the minimum even when one limit is simply unset. It also stays silent when a newly set limit conflicts with a limit kept from an earlier call. Separately, callbacks from earlier launches pile up in the listener map. The warning should reflect the limits actually in effect, and only the latest launch's callback should be kept.

In the launch path that reads videoArgs, the comparison of getMaxTimeLen() against getMinTimeLen() runs on the raw arguments before the values that are greater than zero are copied into maxDuration and minDuration. If a caller passes only a minimum and leaves the maximum unset, the toast fires even though the earlier maxDuration still applies. The reverse also happens: a new max can undercut a min kept from a previous call and no warning appears. The static setter has the same flaw, comparing the maxTimeLen and minTimeLen parameters. I will move the check after the assignments and compare the stored VideoChooser.maxDuration and minDuration in both places. This stays a warning only. The values are still applied and the picker still opens, as the comment says. Rejecting the launch would change behaviour for callers.

The listeners map is keyed by callback.hashCode(), so each callback with a new hash code adds an entry that is probably never removed. Clearing the map before the put keeps only the current launch's callback, and I will update the comment to match. A test should set a max and then a min alone and check that the warning follows the effective values. It should also check that the map holds only the latest key after two launches.